The trade screens name things backwards. TradeView.getStockHolderID does not return a shareholder code: it turns a market name such as "沪A" or "三板A" into a market number. Meanwhile, getMarketID on the buy/sell and warrant views returns the shareholder account, not a market. Anyone reading an order call like AskBuySal, or the trust-cancel code, has to mentally swap the two to know what is sent where, and that invites real mistakes. Please make these names say what the values are. No behaviour, mapping or request content should change.

Right now the static helper in TradeView takes a market name, confusingly called marketID, and walks a chain of equals checks. "资金账号" gives "0", "沪A" "1", "深A" "2", "沪B" "3" or "1" with ifShowIndex, "深B" "4" or "2", and "三板A" "12" or "8". A null or unknown name falls through to "0". The helper is named getStockHolderID, which is simply wrong for what it returns. On the views, TradeBuySellView.getMarketID returns the element of holderIDs at the current holder index. TradeWarrantView.getMarketID looks up "市场类别" in tradeInfo and maps it through marketTypes, probably to the holder account for that market. Both results go into the slot of AskBuySal right after the market type, so the call reads as if it sends the market twice.

The cause is plain mislabelling in both directions. The fix is to rename the static helper to getMarketID with its parameter called marketName, and to rename the two view getters to getHolderID. I prefer a real rename to adding a correctly named wrapper or just writing comments, because a wrapper would leave the wrong name callable and comments do not help at the call site. The view getters have to move too. Otherwise getMarketID would mean a market number on TradeView and a holder code on the views, which is worse than today.

Every caller has to follow. In TradeView, that means the two AskBuySal calls for buy/sell and warrant confirm, and the trust-cancel paths for single cancel and cancel-all. It also means the holdings actions that parse the result with Byte.parseByte for the single-stock view in modes 0 and 1. In TradeBuySellView, the loop that filters userInfo columns by a non-"0" market number and getMarketTypeID both call the static helper. The comments that mention getStockHolderID and promise that its result is always digits, so parseInt and parseByte cannot throw, should name the new method. I still need to search the rest of the project for other callers of either old name. Java will flag any I miss at compile time, unless something reaches them reflectively, which seems unlikely here.

Edge cases should stay exactly as they are, since no logic moves. A null name still returns "0". An empty markets vector still passes null into the helper, and getMarketTypeID then parses "0". The buy/sell getHolderID still returns "" when holderIDs is empty. The warrant getter still returns "" with no type and null for a type that is not a loaded key. I am not touching that null case in this change. In trust cancel, the local stockHolderID really does hold the 资金账号 or 股东代码 text, and marketID now really holds a market number, so those names finally agree with their sources.

The argument order into AskBuySal and AskTrustCancelAll does not change. Only the names of the getters feeding them change, so the requests on the wire are identical.

A test should pin down the mapping table: every listed name with ifShowIndex both true and false, null and an unknown string giving "0", and every result parsing as a byte. It should also check that the buy/sell view's getHolderID returns the holder ID paired with the selected market. Finally, it should check that a buy/sell or warrant confirm passes that holder value as AskBuySal's second argument, unchanged from before.